In SessionHandler, the constructor dependency of type BackOffState is named backoffEvent. That name suggests a single event, but the object holds state: the progress flag used during logout, the current backoff OSD, and the remaining backoff seconds. It also breaks the camel-case of its type. Readers of logOut and waitBackoff get misled. The field should be renamed to match its type, with no change in behavior.

Right now SessionHandler takes a BackOffState and stores it as backoffEvent. logOut uses its progressbarEvent flow as a guard. It returns early if the value is already true, emits true, expires the token, resets the profile, and after the optional delay emits false. waitBackoff reads backoffOsd and currentBackOffValueInSec on the same object and calls emitBackoffOsd. All of these are reads and writes of state, so "event" is the wrong word. The lowercase "off" also doesn't match the type name, which makes the field harder to find by searching.

I'll rename the private constructor property to backOffState, mirroring the type. Then I'll update every use: the guard and both emits in logOut, and the null check, the two emitBackoffOsd calls and the currentBackOffValueInSec lookup in waitBackoff. I'm leaving the member names on BackOffState alone. progressbarEvent and backoffOsd have naming quirks of their own, but renaming them would touch BackOffState and its other users, and that is out of scope here.

The property is private, but it is a constructor parameter, so any caller that passes it as a named argument (backoffEvent =) would break. That probably means a DI module or test setups, and I still need to check for them. Positional callers are unaffected. No test needs new assertions. The existing logOut guard and waitBackoff tests should keep passing unchanged, and they confirm the rename didn't alter behavior.